The presenter methods behind the lecture screens have been renamed, but the lecture feedback activity still calls the old student-loading method, so it no longer lines up with its presenter. Update the calls so the screen builds and loads class students exactly as before.

Today the feedback activity calls presenter.loadStudents(recordId, scriptId, item) in two places. The first is on a tab click, when classAdapter.setSelectedPosition returns true and the item is not null. The second is when the class list arrives, where it loads the first class after setNewData. A null or empty list hides tabList and starts no load. The presenter now exposes this operation as loadCourseList with the same three arguments. I'll switch both calls to it and leave the guards, the arguments and the empty-list path unchanged. I prefer this to keeping an old-name alias in the presenter, which would only duplicate the method.

The lecture activity needs the same treatment. There, sendEnter, sendReady, sendExit, sendScaleState, sendLineData, sendPaintLines and sendBrushSubmit become their new names. Any other callers of the old names probably need a look. A test should check three things: a tab change loads with the selected ClassBean, the first load uses index 0, and an empty list triggers no load.